Tapping a single story inside a news widget is treated as if the user had tapped that widget's "more" / see-all control. This happens in the story list, swipe list and category list widgets, and in the category list adapter. Whatever reads the shared "trending more clicked" state then acts on a wrong signal, so an ordinary item tap can behave and be handled like a request to expand the widget. I want a tap on an individual widget item recorded as an item tap, so the screen and handling that follow match what the user actually tapped.

Every item-click path in WidgetItemClickListener follows the same pattern. That covers the story list widget holder, the swipe list holder and the category list widget holder. Each path first checks that the adapter's news list, the holder's sublist and the clicked sublist entry are non-null, and returns early if any is missing. It then calls NewsManager.getInstance().setIsTrendingMoreClicked(true) and finally invokes mOnClickOfNewsWidget_trending.onClickOfNewsTrending with the widget title, the sublist, the clicked item, the widget type, the adapter position and the item type. The CategoryListAdapter item click does the same thing before calling widget.onClickOfNewsTrending.

The problem is the value written into that flag. The name says "trending more clicked", and the category path even has a comment likening itself to "the see-all call". So the flag is meant to mark the see-all / more action, not a tap on one entry. Because NewsManager is a singleton, the flag probably outlives the click. Whatever handles onClickOfNewsTrending, or a later screen, reads true and likely treats the tap as an expand request. I still need to look at the readers of the flag to confirm exactly what goes wrong. Either way, writing true on an item tap is wrong at the source.

The fix I'm choosing is to write false at each of these four item-click sites and keep the call in place. Simply deleting the call is tempting, since "not more" could be the default. But the flag is shared state, so a see-all tap earlier in the session would leave true behind, and the next item tap would inherit it. Writing false explicitly resets it on every item tap. I also considered passing the intent as a parameter to onClickOfNewsTrending, which would be cleaner. That would change an interface with several implementers and call sites, though, and it is more than this bug needs.

Some things stay exactly as they are. The early-return null checks still run before the flag is touched, so a click on a missing entry leaves the flag as it was. The flag is still set before the callback fires, so any handler that reads it synchronously sees the new value. The arguments are unchanged as well. The category widget still passes null where the others pass list. The CategoryListAdapter still reports the outer holder's adapterPosition to the callback while analytics use the inner position, and still uses getOrNull for the item. The try blocks that send recommended_widget_click and widget_click events are not affected by this change.

Besides this file, the same edit has to go into CategoryListAdapter, or category taps would keep the old behaviour. I should also search for any other callers of setIsTrendingMoreClicked(true) outside the see-all paths. I also need to confirm that the see-all handlers really do set true, so the flag still distinguishes the two actions after this change.

A test should click an item in each of the four widget kinds and assert that NewsManager reports the flag as false when onClickOfNewsTrending is invoked. It should also cover ordering. A see-all tap followed by an item tap must end with false. An item tap followed by a see-all tap should probably end with true, depending on what the see-all path writes. A click whose sublist entry is null should leave the flag unchanged and must not call the callback.